Several fields in MenuScreen are named for something other than what they hold, which makes the menu code and its tests hard to follow. The list of pieces a hero can put on in the equipment menu is called `itemLists`. The rows of the quest screen are called `itemRows`. Flags that choose which menu to go back to after a payment prompt are called things like `returnToTitle` and `sellMessage`. Give these fields names that say what they are, with no change to how menus behave. The PlayTest equipment and task tests must keep passing, reading the renamed fields.

Right now PlayTest reaches into MenuScreen through two misnamed public fields. `itemLists[0][0]` is the Vector of equipment keys offered to the first hero in menu 104, and the tests pick an entry at `indexOf(key) + 1`, because row 0 is the unequip choice. `itemRows` is the String table behind menu 106, the task list: column 0 holds the numbered quest text, column 1 the follow-up text, and column 2 the status such as "未完成". Neither name fits. One holds equipment candidates and the other holds quest rows, and both sit next to real item and bag structures like `bagRows`.

The same mismatch runs through the flags. In GameCore, after a payment with mode 42, `returnToTitle` picks between pushing menu 103 and 104. That is a choice between two menus, not a return to the title screen. In mode 31, `sellMessage` picks 113 over 112 when funds run short, and it is cleared next to `lowFunds`. Names like these lead a reader to the wrong idea of what the code does. So I am renaming the whole related group together rather than only the two fields the tests touch. `itemLists` becomes `equipLists` and `itemRows` becomes `taskRows`. `returnToTitle`, `pendingBattle` and `gameOver` become `returnToItemMenu`, `fromItemMenu` and `inShopTab`. `buyingFlag`, `sellMessage` and `fightFlag` become names about the battle shop. The private helpers (`scrollX`, `confirmOptions`, `statNames`, `shopRows` and the rest) get names that match their contents too. For example, `confirmOptions` actually holds the shop menu labels like "仙神装备" and "珍宝阁".

I am not adding wrapper accessors or keeping the old names as aliases. The fields are plain statics that the tests and GameCore already read directly, and two names for one field would only add to the confusion. This is meant to be a rename only: each field keeps its type, and every read and write moves to the new name.

The risk is a missed reference. The public fields can be read from anywhere, so I need to search the whole project for every old name, not just MenuScreen and GameCore. The private ones only need attention inside MenuScreen. Because old and new names never exist side by side, any missed use of a public field should fail to compile rather than quietly change behavior.

The tests should lock in the behavior they already check, now under the new names. Picking the "铁剑" key from `equipLists` puts it on the hero and adds 8 to `stats[5]`. Afterward the list no longer holds that sword and never held the "钢刀" that does not suit the hero's job. Equipping on hero 0 leaves hero 1 unchanged. "精钢剑" is refused with a pending message until `stats[16]` is raised to 5. On the task screen, `taskRows` has length 2 with the same quest texts and status string. No expected value changes.